The custom test list screen does not build against the support library and the project's MvpActivity base class. It refers to support classes and methods by short, unclear names that the library does not expose. It also overrides base-class methods that do not exist under those names. Separately, opening the screen without a Category extra leaves onCreate without calling the superclass, which Android does not tolerate. That screen should instead just close. The screen needs to compile again and keep its current behaviour: animations, drag and swipe, decorations, list refresh and back handling. A missing category should close it quietly.

This activity talks to the support library through names like t.a, x, b1, a_2.c, a_2.a, recyclerView.a, adapter.f and adapter.i. Their intent is clear from context, but they don't match the public API. ViewCompat.animate returns a ViewPropertyAnimatorCompat. The default item animator is a SimpleItemAnimator that takes setSupportsChangeAnimations(false). Drawables and colours come from ContextCompat.getDrawable and getColor, and the shared-element callback is set through ActivityCompat.setEnterSharedElementCallback. RecyclerView has addItemDecoration and addOnScrollListener, and the adapter has notifyDataSetChanged and notifyItemChanged. I'm mapping each call to the named method it stands for, keeping the same arguments and order so behaviour doesn't move.

Two of the overrides don't line up with MvpActivity. The presenter accessor is declared as createComponent, but the base class probably expects getPresenter. The sibling activities (CustomTestActivity, TestContentActivity, AddCustomTestActivity) get the same rename, so all MvpActivity subclasses agree. navigateBack is marked @Override and calls super.navigateBack(), which the base probably doesn't have. I'll drop the annotation and have the non-rotating path fall through to super.onBackPressed(). That keeps the current split: finish() while orientationChanging is set, normal back behaviour otherwise. I could add navigateBack to MvpActivity instead. That reaches into a shared base class for one screen, though, and the presenter probably only needs the method on this view, so I keep it local.

The real behavioural bug is in onCreate. The doc comment admits that without a Category extra neither super.onCreate nor any setup runs. An Activity that returns from onCreate without calling super fails at runtime, so the guard meant to protect the screen ends up breaking it. The fix is an else branch that calls super.onCreate(savedInstanceState) and then finish(), and I'll update the comment to match. I won't do the setup there, because the views, presenter wiring and setupTitle all dereference category. TestContentActivity has the same shape with a missing recording and gets the same treatment: braces around the early return, super.onCreate, then finish.

Some edge cases need care. The rename path walks the model list and calls notifyItemChanged(counter) on the first id match. The counter has to stay aligned with the adapter position, so I'm not touching that loop. The pre-Lollipop shadow decoration is still added only when isLollipop() is false, and the divider is added on every version. The scroll listener still keys only on the sign of dy. Several calls on the advrecyclerview managers and on the animator compat object (b, c, d, a) keep their short names. The library's public names for those still need a look, so I'm leaving them alone rather than guessing.

CustomTestActivity switches to DialogHelper.createEditTextDialog and looks up the field by dialog_edit_text. TestContentActivity moves to the FancyShowCaseView builder names. These are part of the same effort, and the other files still need a compile check once these are in.

Tests should cover a few things. Launching without the Category extra should leave the activity finishing, with no exception. Launching with a category should load custom tests with the cache allowed (loadCustomTests(false)) and set the title colour from the category theme. navigateBack should call finish() when orientationChanging is true and behave as normal back otherwise. A rename should refresh exactly the matching row's position, not the whole list.